The notification action receiver matches incoming intent actions against hand-typed string literals. If these drift from the action strings the recording service puts on its notification intents, buttons like pause or stop silently do nothing. The receiver should match the service's action names, defined in one place.

Right now NotificationActionReceiver switches on intent.getAction() against the literals "cmd_record_start", "cmd_record_pause", "cmd_record_resume", "cmd_record_screenshot" and "cmd_record_stop". For each match it posts the matching Rcmd*Event to EventBus. The strings that build the notification's PendingIntents live elsewhere. So a typo or rename on either side breaks a button with no compile error. The screenshot case stands out, because its literal says "record" while the constant it should track is named CMD_SCREENSHOT.

I'll switch each case to the constants on RecordingService: CMD_RECORD_START, CMD_RECORD_PAUSE, CMD_RECORD_RESUME, CMD_SCREENSHOT and CMD_RECORD_STOP. I still need to check that these exist and are compile-time constants (static final String), since Java switch labels require that. I also need to check their values. If any value differs from the old literal, the action registered for the receiver in the manifest or intent filter has to match. A test should fire each action at the receiver and assert that the right event is posted.